The filled circular icon button handed out by MutableStateFactory.iconButton builds its own Material button, while the app already draws this kind of button elsewhere. That is two copies that can drift apart in look and click handling. It should render through the one shared icon button, with unchanged appearance and behaviour.

Today iconButton wraps a FilledIconButton directly. It turns the two Long colours into Compose colours through toULong, uses filledIconButtonColors for container and content, shows the icon with no content description, and calls action.execute() on click. The same round-button-with-tint idea lives in DividerComposable, so I'll make iconButton a one-line delegation that passes contentColor as tint, containerColor as background, and the ActionCallback as onClick. This matches the deduplication going on elsewhere, such as PageStepRow taking over the page indicator's arrow row and WatchButton's two entry points sharing one private button.

The risk is small differences in the helper. I need to check three things there. It should convert the Long colours the same way, through toULong rather than a plain Int cast. It should keep the filled-circle shape. It should invoke the callback exactly once per click. The function keeps its @JvmStatic and @Composable markers, and its body now returns whatever the helper returns, which is probably Unit. A test should check three things: the container colour fills a circle, the icon is drawn in the content colour, and one tap runs the action once.